When a model is loaded without a saved place, the engine picks a free spot for the furniture. The project never learns that spot, so the position is lost on save or reopen. Engine-chosen positions should reach the project the same way a dragged item's new position does.

In execute, each furniture model whose data.placed is false gets its translation from context.scene.findFreePosition. Nothing tells the project about that translation afterward. The configuration therefore keeps its old or default position, and a saved project reopens with the sofa somewhere other than where the user saw it. A drag already reports its moves to the project, so I want these automatic placements to take the same route rather than writing configurations from the command. I'll collect the items placed automatically into an array. After the layers are activated and rebuilt, and only if the array is non-empty, I'll call context.scene.recordPositions on it. Items that already have a placement keep item.position2 and are not reported.

Those moves arrive while a load is still running. ProjectState therefore has to apply its parked pending transforms at the end of a load and drop them on a clean load. ConfigurationBuilder also has to convert the stored position back to engine units (swap y and z, scale by 0.1), or the round trip drifts. A test should open the sofa again, save, reopen, and check that the furniture is where the engine put it. It should also check that a drag afterward still records.